The dialog code builds its AlertDialog through single-letter builder methods (w, v, l, a), and elsewhere calls things like h_2.e and w0_2. Nobody can tell what these do. The calls should use the readable standard AlertDialog.Builder API so the dialog setup can be understood and maintained, with no change in behaviour.

In FirmTypesDialog the builder is called with w(view), v(title), l(resetLabel, handler) and a(). From the arguments these are plainly setView, setTitle, setNegativeButton and create. The reset handler passes null to the host's handleFirmTypesResult, and that stays as it is. The opaque names hide intent, so I am swapping each one for its named AlertDialog.Builder method and keeping the arguments and chaining order the same. I am not wrapping them in a helper, because the direct calls are already clear. No new button appears here. This dialog still has no positive button.

The same pattern shows up in DimensionsDialog, where r becomes setPositiveButton. ParentActivityWithLeftMenu has the same issue: h_2.e should be ResourcesCompat.getDrawable, and w0_2 with e should be OnBackPressedCallback with addCallback, with the imports updated to match. Other dialogs probably need the same sweep. A quick check should confirm that the title, the reset button and its null callback look and work the same after the change.